The basket header holder still checks delivery amounts with standalone isEmpty(...) and isNotEmpty(...) helper calls, while the shared number helpers now offer these checks as extensions on Double. I want the holder to use the extension form so the codebase has one way to test for an empty amount. The free-delivery label, the need-sum text's visibility and the progress bar must behave exactly as they do now.

Today BasketHeaderHolder decides three things from amount checks. setPriceDelivery shows the "free" string and applies a colour span when isEmpty(deliverySum) holds. setNeedSumForFreeDelivery sets the visibility of needSumForFreeDelivery from isNotEmpty(needSum). setMinimumPriceForRoundProgressBar computes a percentage only when both freeDeliverySumm and needSum pass isNotEmpty, and otherwise leaves it at ONE_HUNDRED. The number-extension file already defines Double.isEmpty() and Double.isNotEmpty(), the latter as this > 0.0, and now gains Float versions as well. So the receiver form is clearly the intended style, and the standalone calls are probably being retired.

The fix is a mechanical switch from isEmpty(x) and isNotEmpty(x) to x.isEmpty() and x.isNotEmpty() at all five call sites. I am not adding a local helper because the shared extensions already exist. One thing still needs a look: I have to confirm that the standalone functions the holder resolved to have the same meaning as the extensions. Negative or tiny values are where they could differ. Any mismatch would change whether delivery reads as free, or whether the bar shows finished. Other callers of the standalone helpers probably need the same treatment. A small unit test should pin down the extension behaviour: isEmpty and isNotEmpty for zero and a positive amount, and isNotEmpty for a negative value, which stays false because the check is this > 0.0.